The USB upload test screen's chunked, four-thread file copy is hard to read because its local variables have meaningless numbered names. Examples are realChunks4, realChunks44 and tmpFile4, and the same pattern shows up in other files, such as f1, f2 and file1. A reader can't tell which value is the per-thread chunk count, which is the last thread's remainder, or which file is the copy target. Please rename these locals so the split and copy logic reads clearly. Behaviour must stay exactly the same.

The copy routine works out chunkCount from the file length and chunkSize. It rounds chunkCount / 4 up into realChunks4 and gives the last thread chunkCount minus three times that, stored in realChunks44. The per-thread value is then copied again into chunksPerThread. Inside the worker, each thread picks realChunks44 when index == threadNum - 1 and chunksPerThread otherwise. In writeChunk, the destination File built from dir and the source name is called tmpFile4, even though it is the real target that the RandomAccessFile opens in "rw" mode. The comment already explains the 3, 3, 3, 1 split, but the names don't match it, and the trailing digits carry no meaning.

I'll rename realChunks4 to ceilChunks, since it is the rounded-up quarter. realChunks44 becomes lastThreadChunks, and tmpFile4 becomes targetFile. I'm keeping chunksPerThread as a separate final because the anonymous Runnable needs a final or effectively final capture, and ceilChunks is reassigned in the rounding check. That reassignment is probably also why the odd copies such as size4, file4 and cacheDir4 exist. I'll leave those alone to keep this pass narrow. The same treatment applies elsewhere. f1 and f2 in WebLocalManager become zipPath or pagePath depending on what each one holds, and file1 in the PDF rename becomes renamedFile.

This is a pure rename, so every use site has to change in step, including the worker's ternary, or it won't compile. No arithmetic or condition changes. That includes the existing behaviour where a small chunkCount can make the last thread's share zero or negative, which is out of scope here. A test only needs to confirm that the copy result is byte-identical to before for files whose chunk count is and isn't divisible by four.